Unverified users who open the resend-e-mail dialog do not get the experience they should. "Resend e-mail" should lead to the verify-account confirmation, and that confirmation is what sends the e-mail again. "Contact support" should open a signed-in support request instead of just closing the dialog. Today neither path reaches a real screen, so a user who never got the verification e-mail is stuck.

Right now ResendEmailViewModel calls the auth repository's resendVerificationEmail itself and posts showConfirmationEvent. ConfirmationNavigator.show is an empty placeholder, and onContactSupportClick does nothing, so the dialog just closes. I want the confirmation to be VerifyAccountDialog, opened with a RESENT argument so that it does the resend itself, only when it is first created and not after a restore. The view model then only sets the event, and contact support gets its own event. Both events are set rather than posted because the dialog dismisses right after the click, and its observer has to receive the value first. The navigator posts the dialog with the delay on the main looper and skips it if the fragment manager's state is already saved. The dialog's observer for the support event calls SupportDialogs.showSupport.

ProfileScreenTest has a test that opens the resend dialog directly through NavigationKt.showResendEmailDialog and checks that the resend call went through. That no longer covers the real flow. I am dropping it, along with its now-unused imports, in favour of a StartScreenTest case. That case signs in an unverified user, reaches the dialog from More's Subscribe row, and checks that the verify dialog shows, that verificationEmailsSent becomes 1, and that contact support opens a support screen with the subject "new request".